The app still loads its server API and portal pages, including the teacher's given-homework report, over plain http. All of these should go over https instead, and tests that pin exact URLs should expect the https form so they stay in step with the app.

Today the base URL and the portal page constants in RestConstant (e-videos, e-books, exam result, online exam, given assignments, upload and user-detail endpoints) all begin with plain http. ViewGivenAssignments builds its own report URL inline, with a LoginId taken from the "schoolId" extra, a Teacher role and a date-based key, and hands it to the web view. Because that URL is written directly in the activity rather than coming from RestConstant, changing the constants alone would leave the report on http. So I switch the scheme in both places and keep the host, the path and the query-building exactly as they are.

The test that opens the "Given Homework Report" screen checks the last URL loaded into ebook_web_view against an exact string, so it has to expect https now. It should keep checking the LoginId, the Teacher role and the key computed from today's date, so it shows that only the scheme changed. Other places that probably hard-code http URLs still need a look.